FontRegistry's isInstalled check depends on a null-or-empty string helper that lives in Cloner, a foundation utility class that has nothing to do with strings. The check should use the project's string helper instead. Null and empty names must still report false, and the font map lookup must work as before.

Right now isInstalled guards the map lookup with Cloner.isNotNullOrEmpty(fontFamilyName). That pulls com.aspose.cad.internal.foundation.Cloner into the font package only for a string test, which is an odd place for string logic. The other files changing alongside this one probably move or drop that helper from Cloner. I'll use StringHelper.isNullOrEmpty from the core package and negate it. I won't write a local null/isEmpty check, because that would be one more copy of logic the core helper already owns.

Behaviour has to stay the same. A null or empty name short-circuits to false before fonts.containsKey is reached, and any other name falls through to the map. I should confirm that StringHelper.isNullOrEmpty treats exactly null and "" as empty, and that Cloner's helper was the exact negation of that. If it also trims whitespace, the results for blank names would change. A test should pin isInstalled to false for null and for "", to true for a registered family, and to false for an unknown one.